Several test classes each repeat the same steps to reach the main screen's portal: log in, build the main activity, wait, click the portal tab, wait again. The copies have drifted, with different wait times and some using an Env helper while others do not. We want a single shared way to reach the portal, so tests behave consistently and are easier to maintain.

In PointsTest, portal() calls Env.login, builds MainActivity with Robolectric.buildActivity(...).setup(), settles 2000, clicks view 2131756278, then settles only 1000 before returning the decor view. NewsTest, PersonScreens and QaTest do the same with a 1000 wait after the click. CommunityScreensTest waits 2000. IocTest already goes through Env.main first. Env.main already covers login, building the activity and the first settle, so the only missing piece is the tab click and the wait after it.

I'll give Env a portal(username, password) method that calls main(), clicks 2131756278 and settles 2000. The longer wait matches the slowest copy, which is better for tiles that load from the server. PointsTest then becomes a one-line delegate to it, and its MainActivity and Robolectric imports go away. Other callers switch too. QaTest's openMain gets folded into Env.main. Existing point tests should still find their tiles, and I'll check they do.